The list delegates in the packages UI extend a project-local base class, app.adapter.BaseAdapter. They should extend the AdapterDelegates library's list-item delegate base directly. That way the delegates follow the library's documented contract and do not depend on an in-house intermediary.

PlaceholderDelegate currently extends app.adapter.BaseAdapter<PlaceholderItem, Any, RecyclerView.ViewHolder>. It overrides onCreateViewHolder, which inflates list_item_placeholder into an anonymous ViewHolder, and its binding has nothing to set. The delegate surface it uses already matches AbsListItemAdapterDelegate from adapterdelegates4, which takes the same three type parameters in the same order. So swapping the superclass and the import is probably all this file needs. I still need to confirm that BaseAdapter adds no behaviour these delegates rely on.

The same swap applies to every delegate in the package: EmptyItemDelegate, ActionItemDelegate, StoryAdapter, PlayAdapter, MoreAdapter, FillerDelegate, PackageItemDelegate, HtmlContentDelegate, PlayHeaderDelegate, ToggleTextDelegate, PackageGroupDelegate and FilterItemAdapter. After that, I should check whether BaseAdapter still has any users and whether the library dependency is declared. A test should confirm that each delegate still claims the same items through isForViewType, and that placeholder rows still inflate their layout.